Tapping a person in the form's person-choose screen goes through an old wrapping address-book adapter and view that the activity no longer holds. It should pick the tapped entry from the activity's own person adapter, toggle its selection, and refresh the list so the checkmark appears.

Right now the item click listener casts `addressBookAdapter.getAdapter()` to `AddressBookBasicAdapter` and reads the entry at that position from the inner adapter. It then calls `addressBookView.refresh()`. The person-choose activity now has `addressListView` and `personAdapter`, a `PersonChooseAdapter`, in their place. So the old fields and the cast no longer match. The adapter's accessor is also being renamed from `getAdapterItem` to `getEntry`, which the interceptor now calls, and `FormPersonChooseListener` is moving to the same fields.

I'll read the entry directly with `personActivity.personAdapter.getEntry(position)`, toggle it through `selectedPersonHelper` in `PERSON_MODE` as before, and call `personAdapter.notifyDataSetChanged()` to redraw. That is all this listener needs, because the adapter reads selection flags from the helper. I'm unsure whether the list view adds header rows that would shift `position`, so that needs checking. A test should tap a row and assert that the helper's selection toggles and that the row shows as checked.